The fileset import loop copies emProject into a second local, emProject2, and calls it only through that alias. The alias adds nothing and makes readers wonder whether the two could differ. Remove the redundant local so the import code is easier to follow, with unchanged behaviour.

When importAllButton is not selected, the import fetches the files under filesetLocation and sets the monitor's remaining work to their count. It then loops, calling addNewFileInEclipseProject with each file's absolute path. That call goes through emProject2, which is only emProject assigned to a new name just before the loop. Nothing reassigns either one inside the loop, so the alias is pure noise. The fix is to call emProject directly and drop emProject2. That is better than keeping the alias with a clearer name, because the second name implies a distinction that does not exist.

emProject is probably captured from an enclosing scope, since this code sits in a nested block. If it is read from an anonymous class or lambda, it has to stay effectively final. The alias was not helping with that either, because it was copied from emProject.

The same cleanup fits other spots that hold a value in a variable used only once, such as fileToOpen or treeNodeRef. A test should show that every listed file is still added to the project and the monitor still advances once per file.